The current user's id is read through two accessors on `Account`: `userId2` in most places and `getUserId()` in a few. Callers should move to the single `userId` property, so that ownership checks like "is this my blocked story" all read the id the same way.

In `onShortsStoryClicked`, the content policy dialog opens only when `Account.userId2` equals the story's `creatorId` and the story is blocked. Its callback then opens the feed at the same position. If there is no context, nothing opens. The fix here is to compare against `Account.userId`. The two conditions, the `context?.let` guard and the dialog flow stay as they are. Other callers are moving to the same property: the player and feed view models, ad and offerwall setup, billing, splash, and analytics. A few of those still call `getUserId()`, and that goes too.

I don't want a shim that keeps `userId2` as an alias. The aim is one way to read the id, and leaving an alias in place would let the old name keep spreading. The project needs a search for any remaining `userId2` or `getUserId` callers. A test should pin down that the viewer's own blocked story shows the dialog, and that other creators' blocked stories, or unblocked stories, do not.